The pull-to-refresh layout's callback types and methods have names like d_2, e_2, a(), b() and n() that say nothing about their job. Each list screen using them is hard to read and easy to wire up wrongly. The callback API should get descriptive names across every screen that uses it, and list behaviour should not change.

In this view, loadComments reports back through finishLoad. On failure it passes null. On success it passes an anonymous CusCanRefreshLayout.d_2 whose a() clears commentList when the cursor is empty, adds the page and returns a count. setListener gets a CusCanRefreshLayout.e_2: its a() calls initViews, and its b() calls loadComments with IdListJoiner.joinIds(commentList). Nothing in those names tells a reader which callback does what, or that the provider returns an item count.

I will rename the types and methods in the layout itself, not add wrapper adapters beside the old names. Wrappers would keep two vocabularies alive. d_2 becomes ItemCountProvider with getItemCount(). e_2 becomes Listener with onLoadMore() and onRefresh(). finishLoad, and the layout's n(), become showFirstPageData. finishLoad is probably a helper on AbsCategoryView, so it needs the same rename.

Every implementer and caller has to move in the same step or the build breaks. That covers the other category views, SubscribeGroupSubAccountListAct, MyFollowAct and probably more. The bodies of the callbacks stay exactly as they are. A test should check three things: failure still passes null, an empty cursor still clears the old rows before the new page is added, and the refresh callback still sends the joined ids.